Event payloads put the timezone under the timezone key, but they get it from a shared extension method named as if it returned the device model. The name misleads anyone reading or calling it. It should be renamed to say it returns the GMT offset, with the output unchanged.

In the send-props builder, the value stored under `timezoneKey()` comes from `Extension.sdkExtension.getDeviceModel()`. The implementation in `ExtensionImp` does not read the device model at all. It takes `TimeZone.getDefault().rawOffset`, turns it into whole hours and returns a "GMT+n" style string. So the payload is right and only the name is wrong. That is risky: someone could "fix" the call to return the real model, or reach for it when they actually want the model.

I'll rename the method on `ExtensionInterface`, in `ExtensionImp`, and in the `Extension` object that delegates to it, and I'll point `timezone()` at the new name. I prefer a plain rename to adding a second method and keeping the old one, because one misleading name left in place keeps the confusion. Every caller has to move together: this builder, `RoomJsonBuilder`, `CircleRoomJsonFiller2`, `RoomInfoFieldFiller`, `AnalyticsLambda` and `WebViewCallbackDispatcher`. I still need to check whether any caller truly wanted the device model.

Behaviour should not change. The property order before a null mode throws stays the same. A test should pin the default time zone and assert that the timezone key holds the expected "GMT" offset string.